The question-type switches in SampleReportFiller and several other classes branch on the bare numbers 1 to 5. A reader has to know which number means rating, numeric, multiple choice, matrix or dropdown. These branches should name the type they handle, and their behaviour must not change.

In SampleReportFiller, the switch on q.getQuestionType() sends codes 1 and 3 to fillQuestionRandom, 2 to fillNumericRandom, 4 to fillMatrixRandom, and 5 to the dropdown path that casts to ReportQuestionBean. The same literals are repeated in PipingProcessor, ReportFilterRenderer, RespondentHandler, ReportFilterAction, RespondentPrepopulator, DataVariablesAction and SurveyFolderActionAjax. Only ReportFilterRenderer carries comments saying what each number means. I'll use the type constants on Question (QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN) rather than an enum. getQuestionType() probably returns an int, and an enum would ripple into persistence and every caller.

For case labels to compile, the constants must be static final compile-time constants. I still need to check that their values are exactly 1 to 5 in this mapping: rating 1, numeric 2, multiple 3, matrix 4, dropdown 5. I also need to check that the fall-through from rating to multiple is kept. Any test should confirm that each type code still reaches the same branch as before.